The OTA tests have two gaps. One test waits for the "key refused" toast with its own hand-written polling loop, which duplicates the shared wait helper the rest of the suite already uses. The successful firmware update test checks only the update state and target version in the vendor report, not which firmware it names or what version the watch reports afterwards. Tidy the wait and make the report check cover those fields.

Right now the key-check test spins its own loop. It runs up to 500 rounds, and each round idles the main looper for 20 ms and then sleeps the thread for 20 ms. It stops early once the latest toast equals the refusal string, then asserts equality separately. The same file already calls StartApp.waitFor for the firmware flow, with and without an explicit timeout, so this loop is a second copy of that idea. It also needs its own java.time.Duration import and its own interrupt handling. I'll pass the toast condition to StartApp.waitFor and drop the import. I'm assuming waitFor fails the test when the condition never holds; I should confirm that, because the explicit assertEquals goes away. ServerTest is also losing its private waitFor, so the shared helper is becoming the one place to wait.

In the update test, the vendor report is only checked for updateState "1" and targetVersion "1.5.0". A report with the wrong firmware id, or a stale current version, would still pass. Once the install of 1.5.0 has completed, the report should carry firmwareId "66051" and curVersion "1.5.0". I'll assert both next to the existing checks, on the first report, after waiting for the report list to be non-empty. The id value probably comes from the simulated watch's firmware record. If that fixture changes, this assertion is the one to update, so I should look at where the id is defined.